Naming across the tic-tac-toe UI has drifted. The board's flag that blocks taps while the bot thinks, several screen callbacks and the theme-override state field use names that do not match what they do or the view-model methods they wire to. Align them so the code reads consistently.

Both layouts in `TicTacToeScreen` pass `isEnabled = !state.isBotThinking` to `TicTacToeBoard`: the wide one, where a Box centres the board capped at 440dp in the right half of the row, and the narrow one. The comment there also says `isEnabled`. That name reads like a general enabled state, which could suggest disabled styling. The flag only stops player taps from landing between the bot's turn and its move. The board's parameter is probably being renamed to describe that, and named arguments will break at every call site, so I must update both calls and the comment together. Keeping a deprecated `isEnabled` alias would leave two names for one flag.

This is part of a wider naming sweep. `MainActivity` needs its callback arguments to match the screen's renamed parameters, such as `onSelectMode`, `onSelectDifficulty` and `onResetScores`. The view model needs its state field renamed to `darkThemeOverride`. Behaviour should not change. A test should check that the board ignores cell taps while `isBotThinking` is true and accepts them afterwards, in both layouts.